The helper and field names used across the start, search and settings screens are vague and do not say what they are for. The shared utility class and the start screen's purchase-query callback should get clearer names so that tests and future readers can follow the code.

In StartBillingSetupListener, a failed setup result shows the inapp_init_failed toast through AppUtils.makeToast and posts a StartRetryRunnable after 2000 ms on a new Handler. A successful result asks activity.billingHelper.queryPurchases to report to activity.purchaseCallback. Neither name says much. The utility class actually serves game code such as toasts and sounds, so GameUtils fits it better. The callback only handles the query for coin purchases, so I am renaming it coinPurchaseQueryListener. The behaviour stays exactly the same: the toast, the delay and the retry path are untouched.

This is a rename across the whole project, so every caller of AppUtils has to switch at the same time, including the search task, the scrabble-open listener and the invite listener. Start_Activity's field also has to be renamed to match, or this listener will not compile. Anything else that still points at the old names needs a check. A Robolectric test of the start screen should confirm that its pages and stage locks still behave as before under the new names.